In StaffVideoTest, a helper picks a date in the popup and confirms it. The next tap a test makes after that helper does nothing, because ButterKnife still has taps switched off. Later steps then fail or check the wrong screen. The helper should leave the screen ready for the next tap so follow-up steps work reliably.

The helper clicks tv_ensure in the popup and reads tv_date to check it is not empty. Then it returns the date right away. ButterKnife's click listener is debounced: after one click it turns taps off and only turns them back on once the main looper runs a posted task. Under Robolectric nothing drains the looper here, so whatever the test clicks next is dropped.

I will idle the main looper just before returning, with a comment saying why. This matches the click helpers in PatrolTestBase and CommunityTestBase, which idle after performClick. I am leaving the reflective reset of DebouncingOnClickListener.enabled, now in AppTestBase's @Before, as it is. That reset only recovers between tests. It does not help within one test. A test should click the date helper and then press another ButterKnife-bound button, and check that the button's action actually happens.